The printer bridge's `disconnectPrinter` and `removePrinter` methods do not do what their names say. `removePrinter` only looks up the printer's info, so the printer and its saved config are never removed. `disconnectPrinter` removes the printer device when it should only disconnect it. A caller who only wants to drop a connection loses the device. A caller who wants to forget a printer finds it still there. Both calls should do what they are named for, and keep their current resolve behaviour, including the fallback map when nothing comes back.

Today the bridge holds one shared service from `PrinterServiceLocator`, in a field named `printerModule`, and forwards each React method to it. Two of those forwards call the wrong thing. `disconnectPrinter` calls `removePrinterDevice`. `removePrinter` calls `getPrinterInfo`. Its own comment says it removes the printer and its saved config, but a lookup removes nothing. Both then resolve the returned map if it is non-null. Otherwise, per the comments, they resolve a fallback map with the id under "type" and "isConnected" false. So from JavaScript both calls look like they succeed, which is why the mismatch is easy to miss.

The cause is simple mis-wiring in the bridge. It is not a gap in the service's connection logic. The fix is to route each method to a service operation named for its intent: a disconnect for `disconnectPrinter` and a removal for `removePrinter`. I still need to confirm that the service exposes both operations, and that each returns a map in the same shape as before. If it does not, they have to be provided, so the bridge's null-check and fallback stay valid unchanged. I prefer this over reusing `removePrinterDevice` for removal. I cannot tell from the bridge alone whether that call also clears the saved config, which `removePrinter` promises. A dedicated removal operation keeps that responsibility inside the service.

Part of why this slipped through is naming. The field is called `printerModule`, but it holds a `PrinterService`, and the class it lives in is itself the module. I am renaming it to `printerService` throughout, including the `invalidate` path that calls `clearReactContext` after a null check. That is a pure rename with no behaviour change. Nearby code has the same problem. `PrintJobService.PrintItem` names its fields `offsetX`, `offsetY` and `density`, but `startPrintJob` hands it label width, label height and bill width in millimetres. The `ImagePrinter` field there is called `printService`. Renaming those keeps positional order, so values flow exactly as before. The locator can also drop its extra `service` alias and use `manager` directly, and its dispatcher can take a typed list of `PrintItem`. Appending the object instead of a cast String gives the same text, since only String arguments reach that line.

Edge cases are mostly about the fallback. When the service returns null for an unknown id, both methods must still resolve, never reject, with the id and `isConnected` false. That matches what JavaScript callers rely on today. Disconnecting a printer that is already disconnected should probably also come back as a plain resolve. Any other caller of `removePrinterDevice` or `getPrinterInfo` elsewhere in the project still needs a look, so the renaming here does not strand them.

Nothing else in the bridge changes behaviour. Printing, the cash drawer, device listing, the threaded Ethernet scan, USB permission refresh and `setPrinterRevert` keep forwarding the same arguments to the same service calls. Only the field name differs.

A test should pin down that `disconnectPrinter` reaches the service's disconnect and leaves the printer registered, so a later `getPrinterConnectionStates` still lists it as disconnected. It should also check that `removePrinter` reaches the removal and that the printer and its saved config are then gone. For both, a null return from the service should resolve the fallback map with the id under "type" and "isConnected" false, never a rejection.